Several data-binding implementation classes, the household "joined" fragment binding among them, import `R$id` and `R$layout` as if they were standalone types, and then read resource ids from them. That form doesn't match how resource classes are normally referenced in Java source. As a result, these bindings don't fit with the rest of the project and don't read like normal source. They should reference view ids and layout ids through the module's ordinary `R` class instead, with no change in behaviour.

At the moment this binding's static initializer takes the included layout id from `R$layout.fragment_household_joined_head` and registers `sIncludes` for slot 2 under index 1. It then fills `sViewsWithIds` with ids read from `R$id`: `ivBackground` at 3, `familyTabAppBar` at 4, and so on through `ivSetting` at 10. The class imports `com.ralnelin.six.R$id` and `com.ralnelin.six.R$layout` directly. Those dollar-sign names are unusual for handwritten Java. I'm not certain the build resolves them the way it would resolve `R.id` and `R.layout`, so the plain nested-class form is the one to use.

The fix is to import `com.ralnelin.six.R` once and refer to `R.id.*` and `R.layout.*`. I'm keeping every integer tag the same: the include index, the included layout's slot 2, and the view tags 3 through 10. Only the way the resource constant is spelled changes. The same pattern appears in many other binding classes across packages, including ones that use `com.fenrolia.user.R$id`. Each should import the `R` of its own package rather than a shared one, so the user module keeps `com.fenrolia.user.R`. I'd rather do one consistent pass than leave a mix of the two styles.

The ids themselves must still exist in each module's `R`. For the ones here, I'm assuming they already do, since the names don't change. A compile of every touched module is the real check. Beyond that, a test that inflates this fragment's layout should confirm that the tagged views, including the included head layout, bind as before.